The from-start tests can follow a sign-in page only to the redirect it ends on. The flow where a fan's account lacks birth data cannot be tested that way. There the sign-in leads on to an add-user-info form, and an empty submission gets the form back with an error, not a redirect. The pages' session also has to carry over from the sign-in to that form. The helpers should allow posting any page form, reading any answer (error bodies included), and keeping cookies between those calls.

Today redirectOf opens an HttpURLConnection with instanceFollowRedirects off and posts the form if one is given. It then asserts a 302 and returns the Location header. So every caller is bound to a redirect. The add-user-info form answers an empty submission with 400 and the form again, and a test has to read the status and the error body. Nothing keeps cookies between these calls either. Each connection stands alone, so if the stub ties the add-user-info page to the session its sign-in set, the follow-up post would probably not reach it.

I am splitting the work. answerOf builds, posts and returns the raw connection. redirectOf keeps its name, contract and 302 assertion by calling answerOf, so existing callers stay as they are. For cookies, the simplest move is to install a default CookieManager through CookieHandler.setDefault in the Server rule's before(). HttpURLConnection picks that up without any change to the helpers. I could instead read Set-Cookie and send Cookie headers by hand, but that spreads session handling into every test. The jar has to be reset in after(), after the stub closes, by setting the default back to null so it does not leak between tests.

The account test needs a small send/followForm pair built on answerOf. Its test should pin down three things: the sign-in lands on getAddUserInfoUrl; an empty post returns 400 with the birthday field in the body and leaves the fan signed out; a filled post leads back to the login page, where a new sign-in reaches PROFILE.